The top-level color objects and the composition local for Pim colors use lowerCamelCase names: darkPimColors, lightPimColors, localPimColors. This clashes with the usual Compose convention, where such objects and CompositionLocals are PascalCase, as in LocalContentColor. Rename them so the theme code reads consistently and follows convention.

PimTheme chooses darkPimColors or lightPimColors based on the resolved appearance. It then provides the result through localPimColors, alongside MaterialTheme. Pim.colors reads localPimColors.current from a composable getter. Nothing is wrong with the behaviour. The problem is naming: Compose convention capitalizes CompositionLocal keys with a Local prefix and writes top-level constant-like values in PascalCase, and a linter would probably flag the current names. I'll rename them to DarkPimColors, LightPimColors and LocalPimColors rather than adding aliases. The identifiers look internal to the theme package, so a clean rename is simpler than deprecation shims.

The declarations themselves live elsewhere and have to be renamed too. Pim.colors must read LocalPimColors.current. I still need to search the project for any other references to the old names, including previews or tests. Behaviour is unchanged, so the existing tests should only need to compile. A useful check is that Pim.colors inside PimTheme returns the dark set for Appearance.DARK and the light set for Appearance.LIGHT.